When several files are uploaded to Drive in one go, the reported result only reflects the last file tried, so a failed upload earlier in the batch can still be reported as a success. Also, when Drive asks the user for consent, the remaining files are still attempted even though they will fail the same way. The result should say success only if every file uploaded, and the batch should stop once consent is requested.

Today the upload loop sets uploadSuccess to true before each file and clears it in either catch block, so after the loop the flag describes only the last file attempted. A failure on the first of three files is hidden if the third succeeds. When create(...).execute() throws UserRecoverableAuthIOException, the code sets awaitingConsent, launches the consent intent with request code 1, and then carries on with the remaining files. Those will probably hit the same auth error, and the comment says onActivityResult restarts the task when the user accepts, so they are attempted twice.

I'll keep a local anyFailed that starts false, set it in both catch blocks, and at the top of each try set uploadSuccess to !anyFailed instead of true. That makes the flag sticky without reorganising how it is written. An empty filePaths list still leaves uploadSuccess at its previous value, and I'll keep the comment saying so. In the consent branch I'll break out of the loop so the remaining files wait for the retry, and update that comment. Plain IOException keeps going on to the next file. Tests should cover a batch where an early file fails but later ones succeed, and should check that only one consent request is made when the auth error occurs.